The three-position switch widget responds wrongly when it has a label or padding. Taps are mapped to the left, center or right segment by their position from the view's left edge, but the track is drawn at the right, after the text. So with a label, a tap on a segment can pick the wrong state or be ignored. The width measurement also reserves a text gap even when the text is empty, and drawing leaves the canvas with an extra, unrestored save. Taps should hit the segment that is visually under the finger.

Right now onTouchEvent compares ev.getX() directly against trackWidth / 3 and (trackWidth / 3) * 2. That treats x as measured from the left edge of the track, but the track is not at the left edge of the view. The label, when there is one, takes space, and the track sits toward the right, inside the right padding. Any tap over the label within trackWidth / 3 of the view's left edge counts as "left", and the thresholds for center and right are shifted by the label width. I'll compute a local x once by subtracting (getWidth() - getPaddingRight() - trackWidth) from ev.getX(). That offset is the track's left edge if the track is laid out flush against the right padding. I should still confirm that against how switchLeft is worked out in onDraw. Then I use that x in all the "already selected" checks and in the state-choosing branches. Subtracting a single offset keeps the existing comparisons intact, so the segment boundaries themselves don't change. A tap left of the track now gives a negative x, which still reads as "left". Adding a bounds check would change behavior, so I'll leave that alone.

In onMeasure the text check is getText() != null, so an empty string still adds textGap plus a zero-width layout. TextUtils.isEmpty covers both null and empty, which keeps the widget's width tight when there is no label. That matters for the touch offset too.

In onDraw, the final canvas.save() after the last restore has no matching restore. Unbalanced saves pile up on the canvas stack, so I'll drop it.

A test should set a label and padding, tap the center of each drawn segment, and check the resulting state. It should also check that the measured width has no text gap when the text is empty.